The moon-phase setter stores the horizon waxing crescent image in a field called bitmapA0, a name that says nothing about what it holds. Anyone reading the loader, the setter or the drawing code has to trace ids by hand to learn which phase lands there. The field should be named for the waxing crescent moon it carries, and the comments that mention it should agree.

ThemeBitmapSetter.c switches on caseId. For odd ids 1 to 11, id n and id n+14 write the same field on this.owner.target. Ids 3 and 17 both check the argument with W7.j_2.f("bitmap", ...), store it in bitmapA0 and return I7.o_2.a. MoonPhaseBitmapLoader schedules ThemeBitmapSetter id 3 when the current phase ordinal is 1, so this field is the horizon waxing crescent layer. The name bitmapA0 hides that, and the header comment on the switch repeats the opaque name.

I am renaming the field to moonWaxingCrescentBitmap rather than just adding a comment, because every reader then gets the meaning for free. The field is declared on WallpaperBitmapEngine, so the declaration there has to change in step. Both writing cases, 3 and 17, must move together, or the build would fail. The loader comment about id 3 also needs the new name. Any code that draws from the old field still needs a look, since a missed reference would fail to build. A test should call the setter with ids 3 and 17 and check that target.moonWaxingCrescentBitmap holds the given bitmap and that I7.o_2.a comes back.